The voice screen's text-to-speech listener reads the solution value text, the tap hint text and the curved arrow image from the voice binding under names the binding doesn't expose, so it can't reach those views. The listener should get them without breaking anything that already uses the binding's current names.

Today VoiceBindingBase stores the views under layout-derived names. The solution value view is mtvSolutionValue, the tap hint is tapMtv, and the arrow arrives as the curvedArrowSiv constructor parameter. TtsInitListener expects solutionValueText, tapText and curvedArrowImage, so the two sides don't match. I could rename the existing fields, as is being done in the history and web view bindings. But other code probably still reads mtvSolutionValue and tapMtv, and I'd rather not chase every caller. Instead I'll add three final fields under the listener's names and assign them in the constructor from the same parameters. Both names then point at the same view objects.

The constructor's comment warns that the three ShapeableImageView and three MaterialTextView parameters share types, so a swapped argument still compiles. Each alias must come from exactly the parameter its original name uses. A test should build the binding and check that solutionValueText is the same instance as mtvSolutionValue, tapText the same as tapMtv, and curvedArrowImage the same as the curvedArrowSiv argument. That would catch a mixed-up assignment.